The Mine tests build the phone-change screen in isolation rather than reaching it the way a technician does, from MainActivity's Mine tab through 账号安全 to 修改手机号. As a result they can pass even when that path is broken. The tests that use the phone-change screen should reach it along the real route from the signed-in main screen. The later "signed in elsewhere" check should still show that the Mine tab asks the user to sign in again when it is shown anew.

Today `MineTestSupport.phoneScreen()` takes no arguments and builds `ModifyPhoneActivity` directly with Robolectric. In `MineRulesTest` it is used by the sixty-second countdown test and by the long rules test that goes on to the token check. The support class is gaining `mineRow` and `open`, and `phoneScreen` now takes the `MainActivity` and walks Mine, then the 账号安全 row, then `cl_modify_phone`. So both call sites here have to pass `main`. Both tests already hold a signed-in `main`, so that part is mechanical.

The subtler consequence is in the last block of the rules test. Reaching the phone screen now goes through `mineTab(main)`, so the Mine tab is already the one showing. Calling `mineTab(main)` again after the token becomes "elsewhere" would probably not re-run the Mine tab's load, and then no re-login dialog would appear. I can't rely on reselecting a tab that is already current. So I first switch to 工作台 with `SignIn.tab(main, "工作台", WorkBenchFragment.class)`, and only then change the token and show Mine again. That way the check really exercises the tab being shown anew, which is what the comment now says.

I also wait for `StubServer.lastRequest("sys/sysdatetime")` before touching the token. My reasoning is that the workbench probably fires that request when it opens. If the token changed while that load was still in flight, the workbench could be the one to raise the dialog. The assertion would then pass for the wrong reason. With the wait in place, the test pins down that the dialog comes from the Mine tab reloading with a token the server no longer accepts.